The simulated window insets in the test host sit on the wrong edges. The status bar inset appears on the start edge and the navigation bar inset at the top. Portrait cutouts go on the start edge and landscape cutouts on the end edge. Insets should instead match a real phone, with the status bar and portrait cutout on top, the landscape cutout on the start edge and the navigation bar at the bottom. Until then, layouts under test are checked against unrealistic insets.

WindowInsetsHost builds its fake insets from DpInsets and converts them to pixel Insets with the current density. Right now the general paddings use start = insetSize. The navigation bar uses top = navigationBarHeight. The display cutout uses end in landscape and start otherwise. None of this matches how a device lays them out. The status bar belongs at the top and the navigation bar at the bottom. A cutout sits at the top in portrait and moves to the start side when the phone is rotated to landscape. The fix is to assign the right edges; the sizes stay the same. I'm keeping the existing orientation check on LocalConfiguration and the one-time capture in the factory, whose comment already notes that it ignores later density or orientation changes.

Other pieces probably need updating with this. Any screenshot baselines or tests built on the old edges will shift. Tests should pin each inset type to its edge in both orientations. At density 2 they should also check the pixel values, for example that the 54dp inset arrives as 108 px on top.